The Manage stickers screen lists every folder under the effect storage root. Sticker packs are unpacked beside the camera's own effect folders, so those effect folders show up too and a user can delete them. Only the sticker packs should be listed and deletable.

Right now `loadPacks` in `ManageStickerActivity` calls `listFiles()` on `EffectStorage.getRootPath()` and adds every directory it finds. That matched the class comment only when the sticker packs were the sole folders there. The sticker tabs unpack their packs under the same root as the effect folders, so the list mixes in effect data the screen was never meant to offer. I could skip effect folders by name, but that denylist would break whenever a new effect folder appears. The set of sticker packs is small and known: "emojis" and "other", for sticker tabs 8 and 9. So I'll check just those names with `isDirectory()` in a fixed order. A pack that was never downloaded simply isn't listed.

`EffectStorage` now lives in the `effect.data` package, so the imports here and in `SettingsJobsTest` have to follow. In `s6ManageStickersDeletesTheChosenPack` I'll call `EffectStorage.getEffectDirPath()` after making the "emojis" folder. It probably creates an effect folder beside the pack. The test should then confirm that opening the screen and deleting the chosen pack still works while that effect folder is present. It should also pin down that the effect folder is never offered for deletion.